The shared-preference keys for the stored login (the username, the password and the login type) are typed as raw strings such as "BasicAuthUser", "BasicAuthPass" and "LoginType". They are repeated across the splash screen, login, registration, change-password and profile screens. Intent extra names like "_offerId" are repeated the same way. A typo in any one copy would quietly break auto-login or logout with no compiler warning. Each key should be defined once and used everywhere, and the stored values must stay exactly as they are today.

In UserInfoFragment, the profile tab reads the login type with Storage.getValue("LoginType", …) and passes it through LoginType.ConvertToEnum, which maps any unknown code to NotLoggedIn. On log off, it clears "BasicAuthUser" and "BasicAuthPass" and writes NotLoggedIn under "LoginType". SplashActivity reads those same literals to decide how to auto-login. So if one spelling drifts, the splash screen could read a stale type or credentials that logout never cleared. Nothing checks the literals against each other.

I'll point every caller at the key constants in MelbeNorConstant: LOGIN_TYPE_KEY, USERNAME_KEY and PASSWORD_KEY. That class already holds shared values such as BUY_CODE, so it's the natural place, and a separate holder class isn't needed. Each constant must hold exactly the old string. Otherwise, users who are already logged in would lose their stored session after the update, because the old preference entries would no longer be found. I'll apply the same treatment to the intent/bundle extras. EXTRA_OFFER_ID replaces "_offerId" in OfferFlipFragment and DialogHelper. EXTRA_NOTIFICATTION_OFFER_LOAD replaces "_notificationOffersLoad" in NotificationHelper and ActiveOffersFragment. The receiving side of the offer id, probably OfferDetailActivity, still needs a look so that it reads the same constant.

Files that use the constants need the MelbeNorConstant import. Tests should pin each constant to its previous literal value. They should also check that a value written by LoginFragment or RegisterFragment is read back by SplashActivity, and that logOff leaves the type as NotLoggedIn with empty credentials.